The legacy blacklist parser has two weaknesses. When reading the JSON data from the stream fails, it returns null but leaves the reader open, so the stream leaks. And a conditions or urls object that is present but empty can crash the parser instead of being handled cleanly. Both cases should end with a graceful result and no exception.

Right now, when reading the stream throws an IOException, the parser logs a warning and returns null without closing the reader, so the underlying stream stays open on that error path. I'll close the reader in that catch block and wrap the close in its own try/catch that only logs, so a failing close can't replace the null return. I'm not switching to try-with-resources or a finally block here, because I haven't checked how the success path closes the reader and don't want to change that flow.

For the JSON, JSONObject.names() returns null when the object has no keys. The loops over conditionKeys and urlKeys then call length() on null and throw. Putting the null check into each loop condition makes an empty object produce zero iterations, and the surrounding logic stays as it is. A test should feed an empty "conditions" object and an empty "urls" object and expect no exception. Simulating a stream read failure is harder, but it's worth covering: it should return null and close the reader.